Callers across the codebase look up the logged-in user's id, room id and user info through `AdapterFacade` in the `common.user` package, for example in the preset song presenter. We want them all to go through `LoginUser`, the login-user accessor in the same package, so that one place answers "who is logged in" and the routing layer can eventually be retired. Behaviour must stay the same.

Right now `PresetSongPresenter` calls `AdapterFacade.getUserId()` for the preset list request and `AdapterFacade.getRoomId()` for the preset status request. It also calls `AdapterFacade.getRoomId()` as a bare statement in the song-building code, next to getters whose results are discarded. The same facade calls show up in the recharge base request, the pay-type protocol, accept-order, the chat presenter, the dynamic like list loader, the mini program reporter, the young-mode entity, the preset song remover and the wanna-listen chat holder. The fix is a mechanical swap to `LoginUser.getUserId()`, `LoginUser.getRoomId()` and `LoginUser.getUserInfo()` in every caller, plus the import change. I am not wrapping anything or adding a bridge. The point is to make `LoginUser` the only entry point, so an adapter would just bring the indirection back.

Every site has to be swapped at once. Otherwise a stray `AdapterFacade` reference keeps the old type alive, and a grep afterwards should find none. I still need to confirm that `LoginUser`'s getters return the same types and values as the facade. That includes what `getUserId()` returns for a logged-out user, since the recharge code checks `uId > 0`. It also includes whether `getUserInfo()` can return null, since the mini program reporter dereferences it for Kugou users. The bare `getRoomId()` call in the presenter keeps its form here. Tests should check that the preset list request gets the logged-in user's id and the status request gets the room id, with values the same as before the swap.